The preferences helper has a mixed write vocabulary. Some call sites use set, setInt, setString or setBoolean, and others use put. Settings writes should go through one consistent put-style API that persists to the app's shared preferences. That keeps callers uniform and makes the helper testable.

In this runnable, once the app-boarding overlay is put in place, the search flag is recorded with Preferences.set(SettingKey.BOOL_APPBOARDING_SEARCH, true). Elsewhere in the project the same helper is being moved to a put family: put, putInt, putString, putBoolean. This call site has to follow, or it probably stops compiling once the old set name is gone. The value and key stay the same, so behaviour should not change. The flag is still written after the fragment check, whether or not the overlay was actually committed.

I'm keeping the generic put overload with the boolean literal rather than switching to putBoolean. That matches the other generic call sites such as LanguageSelectionListener, so the edit stays a pure rename. Other call sites, including the typed setInt and setString ones, need the same treatment. A test should pin down that a written value lands in the "jeeves_preferences" shared preferences under the key's name and reads back through the getters. It should also check that unwritten keys return their defaults and that writing null clears a string.